The boost test's VIP case relies on a seeded account, Vic, already being VIP with a 20% discount. VIP should instead come from buying a plan through the app's tiers tab and having that order paid, as a real user would. The test should do the same, so the discount, longer times and active-campaign limit are checked against an earned VIP.

Right now `vipGetsTheDiscountTheLongTimesAndTheActiveCampaignLimit` opens the boost tab as "Vic Premium" and assumes he is VIP. The class Javadoc describes him as "VIP, 20% off". Once the seeded accounts stop carrying VIP status, Vic is just a user with coins, 5000 of them, and he still may not hold an active campaign. Then the order sheet would show 450 rather than 360 in `titleInput`. So the test has to make him VIP itself, and I rename him "Vic Limited" to match.

`AppHarness` gets `payForVip`. It takes the launched main, selects the tiers tab and clicks the first plan card (VIP Monthly). It fills the purchase sheet's link, confirms, then pays the resulting checkout order on the local server through `payCheckout`. VIP only applies from the next sign-in, so `openBoost` runs afterwards and signs in again. The 360-versus-450 assertions stay the same; only the comment changes to say the 20% comes from the plan. The dashboard's VIP SEO tests need the same treatment with their own accounts. I update the Javadoc so neither seeded user is described as VIP.